In MainActivity, the two mode constants for PHP files are named MODE_PHP_0 and MODE_PHP_1. Nothing in those names says which is which. One means a PHP file that should be previewed through a configured server URL. The other means a PHP file the user chose to edit without preview, which run() treats like CSS, JS and text. Anyone reading run(), the settings dialogs or the file-open path has to look up the doc comment to follow them. The two constants should have descriptive names, with the numeric values and the behaviour staying exactly as they are.

Right now the class declares MODE_HTML=0, MODE_CSS=1, MODE_JS=2, MODE_PHP_0=3, MODE_PHP_1=5 and MODE_TXT=4. The comment above them already explains that mode 5 is a PHP file edited without preview and that run() shows the no-preview page for it. The code itself doesn't say that. run() checks mode==MODE_PHP_0 to decide whether to use php_url. The "Not now" and "Keep Edit" negative buttons set mode=MODE_PHP_1. Opening a file ending in ".php" sets MODE_PHP_0 before calling checkPHPSettings(). When the user cancels the chooser, the result handler calls checkSelectedPHPPath() again, but only if mode is still MODE_PHP_0. Each of these spots makes the reader translate a number suffix into a meaning.

I'll rename MODE_PHP_0 to MODE_PHP and MODE_PHP_1 to MODE_PHP_NO_PREVIEW, and leave the values at 3 and 5. Keeping the values means any comparison or stored int behaves the same. The gap in the numbering, where TXT is 4 and the no-preview PHP mode is 5, is odd. Renumbering would be a separate behavioural risk, so I'm not touching it. I could also replace the ints with an enum, but that would ripple through every place mode is read or written. A rename gets the clarity without that cost. The existing comment still reads correctly with the new names.

The constants are fields of the activity, so every use should be in this file: run(), the two dialog listeners, the file-open branch and the chooser-cancel branch. I still need to search the rest of the project for any reference to the old names, because any I miss will fail to compile. No test changes behaviour here. It is enough that the project builds and that opening a .php file, then picking "Not now" or "Keep Edit", still leads to the no-preview page.